The notification broadcast receiver in the add-request screen crashes when it gets a broadcast that has no extras, because it insists the extras bundle is non-null. Such broadcasts should simply be ignored so a stray or empty intent cannot bring the app down.

Right now NotificationReceiver.onReceive pulls the bundle from intent.getExtras() and passes it to Objects.requireNonNull, which throws a NullPointerException whenever the intent arrives with no extras. Only after that does it read the "not_key" string, and it discards the value anyway. An exception thrown from onReceive crashes the process, which is a harsh result for an intent that merely lacks data. The comment above the class even describes this throwing behaviour.

I would rather check for null and skip the read than catch the exception, because a plain guard states the intent directly and avoids using exceptions for control flow. With the guard in place, a null bundle does nothing, and a bundle without the key still returns null from getString as before. After this, Objects is no longer used in the file, so its import goes, and the comment should say that empty broadcasts are ignored. A test should deliver an intent with no extras and check that onReceive returns without throwing.